UserInfoStoreFactory is written against opaque types and helpers (k_2, p_2, tm.a_2, f.b_2.d) whose meaning is unclear. It should use the real Koin and Kotlin types, so the DI definition for UserInfoStore reads plainly and matches the other definitions being cleaned up.

The factory is a singleton lambda that Koin calls to build UserInfoStore. Today it extends k_2 and implements p_2. Its invoke casts the receiver to tm.a_2 and passes f.b_2.d of that receiver into the UserInfoStore constructor. Reading the sibling definitions, tm.a_2 is used where a Koin Scope belongs, and f.b_2.d is used where androidContext is expected. k_2 and p_2 line up with Lambda and Function2. I am naming them that way here and in PlatformServiceDefinition, and AppModules and the other definitions move to Koin names at the same time.

I keep the raw Object signature and the cast instead of adding generics. That way the bridge method and the AppModuleDefinition call site, which passes UserInfoStoreFactory.INSTANCE into a BeanDefinition, keep working as they are. The base class is internal.Lambda, the same import AppModules uses. A test should resolve UserInfoStore from a started Koin app that has an Android context. It should check that the store is built with that context and that the same instance comes back each time.